The generated selection classes, such as the AI coach "respond to user message" mutation, the flashcard query, the user experience memberships query and the assignment grading status query, express non-null field types in two different ways. Most fields build the non-null wrapper directly, but a scattered minority go through a CompiledGraphQL helper instead. The mix makes these files harder to read, review and search, and keeps them tied to a helper we would rather not depend on. Every non-null type in these selections should be written the same way, and the selection trees the client sends and parses must stay exactly as they are.

Right now the static initializer of the mutation selections builds each CompiledField with a type argument. A nullable field gets the bare type, such as stringType for buttonLabel or Mobile_CourseModule.type for module elsewhere. A non-null field is wrapped, but inconsistently. Most calls use new CompiledNotNullType(...). A handful, including the message __typename, coachActionId, lecture course and duration, itemMetadata, redirectUrl, redirectLinkMetadata, messageByAiCoach, the inner items of recommendedActions and navigationButtons, and the mutation's resultType, go through CompiledGraphQL._notNull(...). The same split shows up in the flashcard, memberships and grading status selection classes.

The result type assignment tells me what the helper returns. resultType is declared as CompiledNotNullType and is assigned straight from _notNull, so the helper returns that type. I expect it simply wraps its argument, which would make swapping in the constructor a no-op. I still need to open the helper and confirm it does nothing more, for example collapsing an argument that is already non-null or caching instances. If it did anything like that, the constructor would not be a drop-in replacement. None of the arguments here are already wrapped, though, so even a collapsing helper would give the same tree.

There are two ways to make this uniform, and the code points to both. I could move everything onto _notNull, or everything onto the constructor. The constructor already dominates, with the large majority of non-null fields in every one of these files using it. It also shows the wrapper type at the call site, and it removes the dependency on CompiledGraphQL from these classes. So I am converting the minority, not the majority.

The nested cases need care. recommendedActions is a non-null list of non-null AiCoach_CoachActionConfig. navigationButtons is a nullable list of non-null AiCoach_NavigationButtonV2, so only its inner element gets the wrapper and the outer CompiledListType stays bare. The flashcards and errors lists follow the first shape. I must not add or drop a wrapper at either level. Nullable fields such as buttonLabel and deck stay as they are. The aliased lectureDuration keeps its alias and its non-null wrapper, while the separate reading duration stays nullable, which is what the comment about conflicting nullability requires. Assignment order also matters and must not change, because a comment notes that moving a parent above its child will not compile.

After the swap, the CompiledGraphQL import may have no remaining uses in some of these files. I will check each file and drop the import where it is dead, so the build does not warn. The other generated selection classes that use _notNull should get the same treatment. I also want to search the whole project for _notNull so the pattern does not survive in files I have not opened. Whether the helper itself can then be removed depends on callers outside these selection classes, and that still needs a look.

For tests, the thing to pin down is that the compiled selection trees do not change. For the mutation, I would walk __AiCoach_RespondToUserMessage and assert the nullability chain: messageByAiCoach is non-null, recommendedActions is non-null around a list around non-null, navigationButtons is a bare list around non-null, and buttonLabel is bare. I would also check the lecture metadata, including the lectureDuration alias and its non-null type, and confirm the root field's type is a CompiledNotNullType over AiCoach_RespondToUserMessageResult. Similar spot checks on the flashcard deck and grading errors lists would cover the other files. If CompiledNotNullType has structural equality, a snapshot comparison of the whole tree would be even stronger.